The Javadoc on the tests in LandingPageActivityTest starts with a "Job:" label before describing the behaviour each test checks. The label adds nothing and makes the comments read like notes rather than plain descriptions. The comments should begin directly with the behaviour so the test documentation reads cleanly and matches the rest of the project's style.

Each test in this class carries a one-line Javadoc that opens with "Job:" and then states what the test proves. Examples are the launcher start that opens the main screen once, the tab launch in a new process that shows saved places, and the granted-location flow that builds a "Current Location" page. The prefix is a leftover label. Readers and generated docs gain nothing from it. The fix is to drop the word and its colon and capitalise the first letter of what follows. The sentence itself stays exactly as it is, so the described behaviour and the test names don't drift apart.

I could also reword the sentences, but that risks changing meaning, so I keep the edit mechanical. Only comments change. Test bodies, names and assertions stay untouched, so nothing behavioural needs a new test. Other test classes probably use the same prefix and should get the same treatment so the convention is consistent. I'll search the project for "Job:" in Javadoc to catch the rest.